TintableImageView reads its tint attribute by the raw position 0 in its styleable array, not by the attribute's own name. If the styleable ever gains or reorders entries, the wrong value is read silently. The tint should always come from the intended attribute.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. It reads it once through getResourceId, to see whether it is a color resource reference that goes through AppCompatResources. It reads it again through getColorStateList for an inline color. That only works while the tint attribute happens to sit first in the styleable. Android builds the index order from the declare-styleable, so adding another attribute can shift it, and nothing would warn us.

I will use the generated constant R.styleable.TintableImageView_tintColor in both reads. That keeps the reads tied to the attribute by name, and the resource-versus-inline logic and the recycle-before-applyTint order stay as they are. SlidingPanel has the same raw-index habit, so I am fixing it alongside. A test should check that both a @color reference and an inline color value produce the expected tint, and that omitting the attribute still leaves no tint.